The super bonus counter ticks on every ordinary finished spin instead of collecting one item when a spin's scatters start a free game. It should also hide during free spins, so the collection tracks free-game starts as players expect.

Right now the SpinStopped handler calls tryIncrement whenever state.normalSpin is 1 and state.bonusRound is 0. That means every plain base spin adds to the counter. The setup path hides the container when bonusRound is 1. Both checks use the wrong state. The counter should key on free games, not the wicked bonus round. So I'll gate the increment on scatterState == 1 and freeSpinFlag == 0. Then only a scatter spin that opens a free game counts, and spins inside free mode don't. The visibility check switches to freeSpinFlag == 1 too, so the counter hides during free spins.

I'm assuming scatterState is set before SpinStopped fires on the triggering spin. That's probably true, but it's worth checking. A retrigger during free spins won't count, because freeSpinFlag is already 1.

The Theme 18 test should pin this down. Collection_1 is absent before the scatter spin. When freeSpinBegin shows, Collection_1 is shown and Collection_2 is not, which proves exactly one item was collected.